The TV playback activity keeps `showTVProgramInfo` and `playVideo` private, so nothing outside the class can trigger them. Helpers and tests in the same module need to open a channel's programme info and start or prepare playback directly, without reaching in through the UI.

In `TVPlaybackActivityVLC`, `showTVProgramInfo(initialProgramId)` takes `DataModule.channelId` and falls back to a looked-up program when the given id is not positive. `playVideo(doPlay)` logs the call and treats channel 0 as "nothing selected". Both are private. That means module-level code, such as a Robolectric host that drives the activities, or runnables posted from elsewhere, cannot call them. Similar wiring probably appears in `FullscreenPlayActivity`, where `updateCurrentTVProgram` is being opened up at the same time.

I could make them public, but `internal` is enough. It lets same-module helpers and unit tests call them without putting them into a wider API. Reflection would be brittle, so I rule it out. Default arguments stay as they are, so existing callers are unaffected. A test should start the activity, call `playVideo(false)` with channel 0 and check that nothing plays. It should also check that `showTVProgramInfo()` with no id falls back to the current channel's program.